The WenKu test for tapping the already-selected recruitment tab proves "no reload" by stopping the backend and checking that no toast appears. That test is fragile because stray toasts and late answers from earlier tests get in the way. It should check directly that no new list request goes out.

Today the test waits for "招聘信息一则" to show, stops the server, resets ShadowToast, clicks ll_zhaopin and asserts that no toast appeared. The reasoning is indirect: if a request had gone out to a dead server, an error toast would show. But toasts are shared state. Answers still in flight from the previous test, or a screen's timer left running, can produce or swallow a toast, so the check can fail or pass for the wrong reason. The suite is already being made more robust: TestGApp now waits, for up to 3 s, until no AsyncHttpRequest thread is running, and QuestionJobsTest closes opened screens in tearDown through AppTestSupport.

So I keep the server running. I grab the params object it last recorded for typeNewsList, click the tab, and check with assertSame that the recorded params are still that exact object. Any new request would replace it, even one with identical params. Identity catches that, where an equality check would not. The list text check stays as it is. PushTest makes the same move by asserting on lastParams("detail").